The invoice list screen no longer builds against the shared code it depends on. The logger it imports is now published under the common logging package, and the view-binding base activity exposes its binding as a `binding` property rather than through `getBinding()`. Other screens are being moved to the same names. This one should follow so the project compiles, and it should keep its current behaviour: the list, the pull-to-refresh spinner, the back button and opening a bill's detail. Code outside the activity also needs to be able to ask it to reload its bills.

Right now `InvoiceActivity` imports `AppLogger` from `app.util` and reaches every view through `getBinding()`. It does this for the recycler view setup, the swipe-refresh colours, the listener and initial spinner state, the back button, and both callbacks in `loadBills`. The neighbouring activities are switching to `logging.AppLogger` and to the `binding` property on `BaseVBActivity`. Staying on the old names would leave this file as the one that fails to compile. The fix is to rename only. The `AppLogger.getInstance().d(...)` call keeps its form, and each view reference points at the same view. No behaviour should change.

There are two ways to express the binding access. One is a local alias. The other is leaving `getBinding()` and hoping a shim survives. I use the property directly, the same way the detail, hotel-extend and event-detail code now do, so the codebase converges on one form. Inside `recyclerView.run` I keep passing `binding.recyclerView` to `bindToRecyclerView` instead of switching to `this`. The two are equivalent, and the detail screen's use of `this` is just a style difference.

`loadBills` is currently private, so only `initView`'s refresh listener and the lifecycle call can trigger it. I am making it public so another class can force a reload. It probably gets called from an event handler, since the file imports `HomeRefreshEvent`, but the caller still needs a look. The method replaces the whole adapter list through `setNewData` and clears the spinner in both the success and failure callbacks. That means repeated or overlapping calls should not leave the indicator stuck or duplicate rows. The last response to arrive wins, though.

The remaining work is in the other files: the logger import, the binding property, and the other screens' `params` to `param` rename. A test should check that the screen starts with the spinner showing. It should also check that a successful load fills the list and clears the spinner, and that a failed load clears the spinner while leaving the list alone. Calling `loadBills` from outside should refresh the data, and tapping an item should still pass the `billId` the detail screen reads.